The reserve-history song class in app.database is named DatedSong2. The name says nothing about its purpose and is easily confused with DatedSong. Give it a name that says it holds a reserve-history entry, and update every place that uses it, so the code reads clearly.

DatedSong2 is a SongRecord subclass with a row id and an added date. FavoriteStore.getReserveHistory builds these objects from reserve_history_table, and FavoriteSyncTask builds them from server rows. The trailing "2" hides that role, and the class sits right beside DatedSong. In ActionClickListener, case 18 casts the item from the SongListAdapter3 wrapped in LocalHistoryFragment's historyAdapter to DatedSong2 and reads its id before opening a DatabaseManager. I'm renaming the class to ReserveHistorySong. I'm not merging it into DatedSong, because its constructors, the id of -1 for records built from a plain SongRecord, and addedDate all stay as they are.

Every reference has to move together. That means the import and the cast in this listener, FavoriteStore's return type, SongListAdapter3, FavoriteSyncTask, FavoriteBackupTask and ZenbelixWebCallbackImpl. A missed one breaks compilation, so a full build checks most of this. Behaviour doesn't change. A test should confirm that deleting an entry from local history still reads the correct id.